The short-video feed's network interface doesn't declare its write calls in a form Retrofit understands. Liking, reposting and commenting on a tok, and saving the subject filter, use annotations whose meaning is unclear instead of Retrofit's own. The random-tok request also requires subject and task id lists even when the user has chosen no filter. Likes, reposts, comments and subject selection should reach the backend as multipart POST form fields and a PATCH body. The random feed should work with no subject or task filter, because the feed and its social actions depend on these calls.

Today `EgeTokApi` imports four single-letter annotations from `D6`. It puts `l_2` and `o_2` on `like`, `sendComment` and `repost`, `q_2` on their parameters, and `n_2` on `applySubjectSelection`. Their purpose is unclear, and Retrofit won't treat them as an HTTP method or a request part, so those endpoints can't build a usable request. Judging by the paths and the shape of the calls, the intent is a multipart POST with form fields for `tiktok_id`, `parent_comment` and `content`, and a PATCH with a JSON body for `available_subject`. I'll switch them to `@Multipart`, `@POST`, `@Part` and `@PATCH` and drop the `D6` imports. That's better than keeping any custom wrapper, because the read calls in the same interface already use plain `@GET`, `@Path` and `@Query`.

`getRandomTok` takes non-null `List<Int>` for `subject_ids` and `task_number_ids`. The repository's `loadToks` takes a nullable `subjectId` and `taskId`, so a feed with no filter has nothing honest to pass. Making both lists nullable lets Retrofit leave the query parameter out entirely, rather than forcing an empty list or a placeholder. `deviceId` stays required.

Edge cases: `parentId` in `sendComment` is `Int?`. With `@Part`, a null value should simply drop the part, which is what a top-level comment needs. `Int` and `String` parts go through the configured converter, so I still need to check how the Retrofit instance is set up, so that `tiktok_id` isn't sent wrapped in JSON quotes. Callers of `getRandomTok` in `EgeTokRepositoryImpl` may need to pass null when there's no filter. A MockWebServer test should pin down several things: each endpoint's HTTP method, the multipart part names, `parent_comment` left out when null, and both query parameters missing when the lists are null.